The other-items search sends the district and town spinners' list positions to the server instead of the real district and town ids. The server filters by id, so searches come back empty or wrong. Searches should filter by the chosen district and town.

In getParams, the request sends did and tid built from spinDistrict.getSelectedItemPosition() and spinTown.getSelectedItemPosition(). Those are zero-based positions in the spinners. The actual ids are looked up in onItemSelected and stored in the fragment's did and townid fields, but the request never uses them. The server filters by those ids, so any district whose id differs from its position gives the wrong results. The fix is to send the stored fields instead. Inside the anonymous request class, a local named did shadows the field, so I refer to the field as OtherSearchFragment.this.did.

The category is a separate case. Its position does match what the server expects, because it is an index into the getallcats list. So catid stays as the selected position, and I say so in the comment. The keyword handling ("all" for an empty keyword) stays as it is. A test should pick a district and town whose ids differ from their positions, then check that the posted did and tid are those ids.